Nothing in the screen tests covers what happens when a user who has not paid, with no trainer paired, presses "next" on the last session of level one. That gate could break without anyone noticing. I want a test confirming that the limit dialog appears and progress stays put in that case. It should also confirm that once a trainer is bound, the same tap moves the user on to level two, session one.

ExerciseActivity reads the user's position from userBindingRepo using the "currentLevel" and "currentSession" keys. Pressing tv_exercise_next either advances that position or, at a gated point, shows ExerciseLimitDialog. The other tests in this class cover connection state but not this boundary. I don't want to restate the gating logic in the test. I only want to pin its outcome from the outside. To find the last session of level one, I take the size of ExerciseHelper().getSessions(course, 0) for the chosen course rather than hard-coding a number, so the test keeps working if the course content changes. Saving state needs a live activity for its repo, and the screen probably reads that state when it starts. So a small helper seeds the level and session through one activity, then builds a fresh one.

The test runs the same scenario twice. First, with no trainer bound, I tap next, idle briefly, and check three things: the limit dialog is among the fragments, and level and session still read 1 and the last-session index, so nothing moved. Then I bind the existing trainer address through deviceRepo.saveBindDeviceInfo, reopen, and tap again. This time I expect no dialog, level 2 and session 1. Both halves together matter. The first alone would pass if the button simply did nothing, and the second alone would pass if the gate were missing. I assume this test class runs the user as unpaid by default, but that still needs a check.